The video player screen calls the support action bar, Glide request options and request manager through short cryptic method names (w, t, i0, a_4, i) instead of the library's public API. These probably don't compile against the real libraries and make the code unreadable. The screen should use the documented calls so it builds and behaves as intended.

Right now, in md_ActivtyVideoPlayMan, the action bar setup calls w(true) and t(true) on getSupportActionBar(). The thumbnail code builds RequestOptions with i0(R.drawable.video_active) and DiskCacheStrategy.a_4, then hands them to the RequestManager through i(options). Those names are unclear and probably don't resolve against the appcompat and Glide APIs. Judging from the intent, and from how the other screens and adapters are being fixed alongside this one, they mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, RequestOptions.placeholderOf, DiskCacheStrategy.ALL and applyDefaultRequestOptions. I'm mapping each one to that public call and changing nothing else.

I'm keeping the control flow the same. The try/catch around the action bar stays, and so does the null check on videoUrl before loading. Without the "StringIneedVideo" extra, videoUrl is still null and no thumbnail loads. A useful check is that the screen compiles, shows the up arrow and title, and shows the video_active placeholder until the bitmap loads.